In the enricher creation wizards, the local variable holding the owner subject cast to Entity is named `model`. That name is misleading: it suggests the metadata model, which the same method also fetches. It should read as the entity it is, so the init code is clearer to maintain.

In PluginEnricherWizard.init, the owner subject is cast to Entity and stored in a local called `model`. A few lines later the same method fetches the `MetaModel` from the work unit's metadata provider into `metaModel`, so a reader sees two "model" variables that mean different things. The first one is really the owning entity. It is used to call addPluginEnricher, and the result becomes mObject with auto-calc switched on. Renaming it to `entity` matches its type and its role. SemQLEnricherWizard has the same pattern, with `model` beside `domainModel`, so I am renaming it there as well to keep the wizards consistent. Other enricher or domain wizards probably have the same naming and still need a look.

The rename is purely local. The cast still throws ClassCastException for a non-Entity owner, and the enricher is still added before any page is shown. No behaviour changes, so compiling is enough and no new test is needed.